The type-object factories for coil types, and the sibling Xfc*Type classes, hold the freshly generated GUID in a plain String and pass that String straight into the IFC instance constructors. The IFC toolbox now expects a schema-specific GloballyUniqueId value there, one for Ifc2x3 and one for Ifc4. These classes need to compile and build valid instances against that API in both schema paths.

Right now createInstance_Ifc2x3 and createInstance_Ifc4 in XfcCoilType store the result of createIfcGloballyUniqueId_Ifc2x3 / _Ifc4 in a local String GUID. They then pass it as the first argument to IfcCoilType.Ifc2x3.Instance or IfcCoilType.Ifc4.Instance, together with a new owner history, an IfcLabel and null optional attributes. The GUID helpers and the constructors probably now work with IfcGloballyUniqueId.Ifc2x3 and IfcGloballyUniqueId.Ifc4 rather than String, so the String local no longer lines up with the API. The smallest fix is to import IfcGloballyUniqueId and declare each local with the schema-matching nested type. That keeps the GUID in the same schema as the label and owner history. I don't want to wrap or convert a string by hand here, because the helpers should already return the typed value, though that still needs a look.

Nothing else in these methods changes. The null trailing attributes and the add-objects change recording stay as they are. The same edit repeats across the other type classes, including the ones whose factories take no change list, like XfcBuildingElementProxyType, XfcChimneyType and XfcCivilElementType. For tests, I'd check that each schema path builds an instance whose GlobalId has the matching schema type. I'd also check that two calls with the same name give different GUIDs and that the label is kept.